In the camera activity, the click listeners for focus, filter, mute and camera switch name their View parameter `arg0`, a placeholder that tells a reader nothing. Give these handlers a meaningful parameter name, consistent with the rest of the app, so the code reads clearly.

The four anonymous listeners in MagicCameraActivity (cameraOcl, colorOcl, muteOcl, switchOcl) implement View.OnClickListener.onClick with a parameter called `arg0`. None of the bodies use it; they call takeFocus, changeFilter, switchCamera, or toggle the mute flag via set.getMute/setMute and updateMute. So renaming the parameter to `v`, the conventional name for an Android click callback, changes nothing at runtime. It only makes the signature read like ordinary listener code.

The same placeholder naming shows up elsewhere. I'll fix it in the same pass: the onClick handlers in ImageEditorActivity and ImageViewActivity, the preview callback's `arg1` in TestCameraView, Sobel's misleading `gray` constructor argument, and SettingBar's `activit`, which needs `this.activity` once renamed. In every case I must make sure no body refers to the old name and no new name shadows a field the body needs. No test can tell a parameter rename apart, so a clean compile is the check.